Recovery operations never report which files they collected. The "Collected" stage in a recovery's details stays empty, and progress is computed against a collected count that never fills. Recoveries should record each file they collect, as backups already do, so the details and progress become meaningful.

EntityCollectedEvent is typed to carry a SourceEntity, which only fits backups. The backup tracker reads it and fills its collected map by path. Recovery has no way to report a collected file. So RecoveryEntities.collected is only ever copied forward in the recovery fold and never grows, and the Collected stage shows nothing. I could add a separate recovery-only event, but then the dispatcher and handler need yet another case. Widening the field and constructor to a wire Message lets the same event carry a recovery's TargetEntity. Matching still relies on the message's own equals and hashCode, and the class comment should say that either entity type can appear.

The cost is that readers now have to cast. BackupTracker casts to SourceEntity, and the recovery fold casts to TargetEntity. RecoveryOperation dispatches the event for each file. EventDispatcher has to accept any OperationEvent, not only CompletedEvent, and operationOf has to handle it too. Recovery progress should then count processed or failed entries that are also collected, out of the collected total. A test should check that the saved state's collected keys equal its processed keys and that the Collected stage shows the right count.